Dividing a purchase into instalments from the Products menu ("Divide in installments") does not work. After the user picks an offer, chooses one of the card's purchases and taps Next, the app cannot move on to the monthly payment screen. That path does not carry the purchase details the next screen needs, which the path starting from a transaction's detail does carry. The user should be able to finish from the menu: see the calculated monthly payment for the chosen purchase, confirm, and reach the success screen, just as when starting from the transaction itself.

The transactions screen receives an offer and an optional `installmentSettings` through its navigation arguments. When `calculateMonthlyLiveData` emits, `navigateToSelectedInstallment` navigates to the selected-offer screen and passes `navArgs.installmentSettings!!`. Coming from a transaction's detail, those settings are there. Coming from the Products menu they are probably null, so the `!!` throws just as the monthly payment arrives. The user picks a purchase and taps Next, and the flow dies.

The purchase the user picked is already held in `viewModel.selectedTransaction`, so I can build the settings from it when the arguments have none. I'll use its name, amount, icon path, date, card number and reference number. The currency comes from `stringProvider.localCurrency`, so I need to inject the `StringProvider`. Fields the list item doesn't carry stay empty strings, and the card image uses the default card drawable. I keep `navArgs.installmentSettings` first, so the detail-started flow behaves exactly as before. Another option is making the next screen's argument nullable, but that pushes the null handling into every later screen. Filling the settings here keeps the next screen unchanged. I pass the view model into the navigate function explicitly because `viewModel` on the fragment is a Lazy. That is slightly awkward but clear.

`selectedTransaction!!` depends on the calculation only being triggered after a selection, through the Next button. I think that holds, but I should check that Next can't fire with nothing selected. The empty placeholder fields also need a look on the confirmation screen, to make sure nothing shows blank in a way that matters. A test should drive the menu path end to end. It should log in, open Products and then "Divide in installments", pick the offer and the Zara purchase, and tap Next. It then checks that the monthly payment is shown, taps Confirm, and waits for the success text.